The search screen needs its own state holder under the name SearchState: the typed text and the channels, movies and series that match it. Today that name is only an alias for the catalogue grid's paging state, so the search screen cannot use it. The catalogue pages that read the grid state must keep working unchanged once the name means something else.

In this file, the catalogue page's state is reached through SearchState. CatalogState aliases it, and SearchViewModel.state and SearchViewModel.current are typed with it. All of that only works because SearchState is a typealias for NavState. I am dropping that alias so the name can go to the search screen's model, a ViewModel over Catalog. Every use here therefore has to name NavState directly, and SearchViewModel's initial state has to be built as NavState.

The type underneath never changes, so nothing here behaves differently. CatalogState still means the grid state, state still exposes uiState, and current still wraps a snapshot of uiState.value in a new MutableStateFlow each time it is read. I could give the new model a different name instead, but the search screen code refers to it as SearchState. Keeping one meaning per name is clearer than leaving an alias beside a class of the same name. Other files may still mention SearchState while meaning the grid state; those need a look before the build passes.

A test should check three things. First, the catalogue grid still compiles against CatalogState. Second, on the search model, a query under two letters after trimming clears the results. Third, a superseded search ends silently rather than showing a cancellation as an error.